Classes have moved packages. The utilities package is now `tools` in lower case, the detail activity lives under `com.pribebex.code.ui.activity`, and the HTTP result type lives under `com.pribebex.code.http`. This file still imports the old locations, so it no longer compiles. Its imports need to follow the new layout.

This file uses `Utils`, `GameDetailActivity` and `HttpResult`, and it imports them from `com.pribebex.yiniugame.Tools`, `com.pribebex.yiniugame.activity` and `com.pribebex.yiniugame.http`. Those classes are moving. `Utils` goes to the lower-case `com.pribebex.yiniugame.tools` package. `GameDetailActivity` goes to `com.pribebex.code.ui.activity`. `HttpResult` goes to `com.pribebex.code.http`. Other adapters and activities are being repointed to the same locations in the same way. The fix here is only to update these three imports. The body stays untouched, because the class names are unchanged.

Some neighbouring classes still live under `yiniugame`, including `HttpCom`, `MCHttp`, the `five` activities, the beans and `DialogCollection`, so I leave those imports alone. I should check that each moved class keeps the same public members, in particular `Utils` and `HttpResult`. If a member were dropped or renamed, the imports would resolve but the calls would fail to compile. The build compiling is the main check. After that, a quick manual pass should confirm that the collection list still opens the game detail screen.